The main window of the log-processing tool hard-codes its menu captions, the version number "2.0" and the remote temp file path "temp\\LogFile.txt" as string literals scattered through the class. The same Japanese caption text is written twice, once to build each menu item and again to match the action command, so changing a label in one place quietly breaks its handler. The version appears in three places, and the temp path is also duplicated in the output panel. Each of these values should be defined once and shared, with no change in behaviour.

Right now Processor builds the File, Edit and Help menus from inline literals such as "新規レシピ", "レシピ別名保存.." and "Logﾌｧｲﾙ読込". Then actionPerformed compares e.getActionCommand() against literals typed in again. The popup menu items "レシピ層変更.." and "レシピ層削除.." follow the same pattern. Dispatch only works because both copies of each string happen to match exactly. The half-width katakana in "ﾌｧｲﾙ" and "ﾍﾙﾌﾟ" makes a mismatch easy to introduce and hard to spot. The version "2.0" is formatted separately in the startup printf, in editTitle and in showVersion. "temp\\LogFile.txt" appears both in readLogFile and in OutputPanel, and both places have to name the same file the FTP download writes to.

I'll move all of these into Const, which already holds textFont and smallFont, so the project's shared constants stay in one class. Each menu item gets a named string: menuNewString, menuSettingString, menuSaveAsNewString, menuTalvanorUpdateString and so on. The version becomes versionId and the temp path becomes tempFileName. I'll use the same constant both to build each item and to match it in actionPerformed, which keeps the two in step. I considered switching dispatch to comparing e.getSource() with the item fields, which would remove the string coupling altogether. But the popup items miUpdate and miDelete are locals created fresh in the mouse handler, so source comparison would need more restructuring. Keeping action-command matching with shared constants is the smaller change and keeps the same behaviour.

While in here, a few tidy-ups. miSave2 becomes miSaveAsNew so the field says what it does. The (JMenu) and (JMenuItem) casts on menuBar.add and menu.add go, because those methods already return the argument's type. The pattern of assigning getComponentAt(i) to a Component and then casting it to LayerPanel collapses into a single cast in talvanorLayerUpdate, the mask refresh loop, editTabTitle and the tab-change handler. FindDialog does the same with getSelectedComponent. With that, java.awt.Component is no longer used in either file, so its import goes.

There are edge cases to watch. The constant values must be byte-for-byte equal to the old literals, including the trailing "..", the half-width katakana, and the escaped backslash in the temp path. OutputPanel reopens that temp file when the remote flag is set, so if tempFileName differs even slightly from the name readLogFile downloads to, the output panel will miss the log. The "変更"/"削除" arguments passed to talvanorLayerUpdate are a separate internal protocol checked by ope.equals, and I'm leaving them as they are. The same goes for the dialog titles like "バージョン情報" passed to DialogOk, since that string is only a title there. If the single casts in FindDialog meet a null selection, they still give null, and the existing null check handles that.

Const needs the new fields, and any other class that may still hard-code "temp\\LogFile.txt" or the version string probably deserves a look too. I'll also check that nothing else refers to miSave2.

For testing, I'd assert that each item's action command, when fed back into actionPerformed, reaches the intended handler, especially Save As and the two popup entries. The title and the version dialog should show the same version text as before. A remote log read should still let OutputPanel open the downloaded file.